Unit tests for GlobalParameterDelegate cannot reach its collaborators or the applyParameters logic, because all of them are private. Tests need to drive parameter application directly and inspect the injected dependencies within the module, without going through the init-launched collector.

Right now GlobalParameterDelegate keeps firebaseAnalytics, throwableReporter, eventsChannel, mutex and adjustTrackingToggle as private constructor properties. applyParameters is a private suspend function that returns early when adjustTrackingToggle is inactive, and when consent is revoked it removes both parameters without taking the mutex. The only way to exercise it is indirectly through whatever init launches on externalScope. That makes tests depend on coroutine scheduling. I plan to widen these members to internal so module tests can call applyParameters(true/false) directly and check the dependencies. I'm choosing internal over public, or over a test-only subclass, because it keeps the API module-scoped. externalScope stays private, since tests supply it anyway. The same widening probably goes into sibling classes such as TrackingEventDispatcher and AdjustTracker.

Tests should pin down several things. The early return when the toggle is inactive. The revoke path removing both parameters without locking the mutex. The consent-given path, which probably locks the mutex; I still need to check that branch.